Several Robolectric test classes that drive the dashboard each keep their own copy of the same helpers. Each holds its own activity field, its own lookup of the fragment in the dashboard's main container, and its own search for a child fragment by type. Some also copy the code that binds a RecyclerView row the way it appears when scrolled into view and then reads its text. The copies have drifted, for example in their names and in whether texts are trimmed, and every new screen test adds another copy. I want these shared in the common test base so that tests across screens read the dashboard the same way.

The base class all these tests extend, AppTestSupport, starts the replacement server, gives the app fresh preferences, and already has helpers such as screenText. It knows nothing about the dashboard itself. AuditTest, StockTest and InventoryScreens each declare a private or protected DashboardActivity field. They each define a current() that asks the support fragment manager for the fragment in R.id.dashboardMainContainer, and they each find a child fragment by class. The audit and stock tests call that search tab(); InventoryScreens calls it child(). InventoryScreens also has a rowTexts that creates a view holder for every adapter position, binds it, flushes any pending data binding with executePendingBindings, reads one TextView and trims the text. The audit tests call a rowTexts of the same shape, so the same row-binding logic probably lives in more than one place.

The need is duplication, plus drift that is already visible. I plan to move the activity field into AppTestSupport as a protected field, documented as the dashboard a test drives once it has opened one. Next to it go current() and a static current(DashboardActivity) for tests that hold a second activity, plus child(parent, type), which throws an AssertionError naming the missing type. I am choosing the name child over tab because the search does not depend on a ViewPager: it walks getChildFragmentManager().getFragments(). I am also adding header(id) to read a dashboard TextView, and last(JsonArray) to take the final row of a server table.

The row-binding core becomes boundRow(list, adapter, position). It creates a holder for the item view type at the position, binds it, and executes pending bindings only when DataBindingUtil.getBinding returns a binding, so plain adapters that don't use data binding still work. Built on boundRow, rowText feeds the row to screenText. listText concatenates every row and returns an empty string when the list or its adapter is null, so a caller can poll it before the adapter exists. rowTexts returns the untrimmed text of one view per row and skips rows where that view is missing, keeping the lenient behaviour of the existing copy. Binding fresh holders instead of reading the RecyclerView's children means rows that are off-screen in Robolectric's layout are still read.

Trimming stays specific to InventoryScreens. Its rowTexts shrinks to a wrapper that trims each result from AppTestSupport.rowTexts, so its transfer and receiving tests keep the exact strings they compare against. Call sites in AuditTest and StockTest change from tab to child, and their private activity fields and current() methods go away, because a private field would shadow the inherited one and leave the base helpers reading null. Other subclasses probably need the same cleanup, so I still need to check every test for leftover tab or current definitions.

No new test is needed. The existing audit, stock, transfer and receiving suites should still pass unchanged after the move. They are what pins down that the inherited activity is the one the helpers read, that trimmed and untrimmed texts stay where each caller expects them, and that a missing child fragment still fails with a clear message.